The entity classes carry clutter that makes them harder to read. Return values get casts to the type they already have, and literal arguments are cast to their own type: integer counts wrapped as `(int) (1)`, floats written as `(float) 0.8`, booleans in extra parentheses. The Insane Dimension Guard has all of this in its type setup, AI goals, drop and sound methods, and so do sibling mobs. I'd like these casts gone and the literals written plainly across the entity classes so the code reads cleanly. Spawning, AI, drops and sounds must behave exactly as they do now.

Today `initElements` in the guard class builds its entity type through `EntityType.Builder`. It casts the finished result to a raw `(EntityType)` before storing it in the static `entity` field, which the supplier and client factory lambdas read later. In `CustomEntity`, the leap goal gets `(float) 0.8`. The death drop adds one `MCreatorUnoBlankCardBlock` item through `new ItemStack(..., (int) (1))`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `(SoundEvent)`.

None of these casts does anything. The registry lookup probably already returns a `SoundEvent`, since the registry is typed on it; I'll confirm that before dropping the cast. An `int` literal cast to `int` is a no-op. For `0.8`, the float literal `0.8f` is the same nearest float value as `(float) 0.8`. The raw `EntityType` cast is the one I need to think about. The builder chain should yield a typed `EntityType`, and assigning that to the field needs no cast as long as the field's declared type accepts it. I still need to check how `entity` is declared. If the raw cast was hiding a generic mismatch, removing it could bring up an unchecked warning or an error. In that case the field's type is what needs fixing, not a new cast.

I'm going with plain literals and dropping the casts outright. The alternative would be swapping them for explicit type arguments or local variables, but that only moves the noise around. The comment above the builder explains that the static field is read lazily by the lambdas. That still holds, because the assignment itself stays the same. The goal priorities, speeds, sizes, registry names and sound ids all stay untouched.

The same cleanup belongs in the sibling entity classes. That covers the disappearing creeper's raw type cast and sound casts, the dimension spawn's equipment stacks, its `(float) 20` look range and its parenthesised `(true)` flags, and the rainbow creeper's `(double) 1.0F` melee speed and doubled string parentheses. Other entity files probably follow the same pattern and need a sweep. For testing, the project should compile with no new warnings. In game, the guard should still register as `insanedimensionguard` at 0.6 by 1.8, leap and attack as before, drop exactly one blank card block on top of its normal loot, and play the cow ambient sound when hurt and the creeper death sound when it dies.